Some fields and collections here are declared as raw types, which produces compiler and lint warnings and forces unchecked casts where they are iterated. A trivial String.format call with no format arguments also adds noise. Clean these up without changing behavior.

Right now customHeaders in AreaManager is declared as a raw HashMap. In the two geofence callables, newGeofences is a raw List, and each for-loop casts it to List<ElderexGeofence> before iterating and calling helper.saveGeofence. Those casts are unchecked and only exist because the field type is raw. Declaring the fields as HashMap<String, String> and List<ElderexGeofence> lets the loops iterate without casts. I also need to check that every place that assigns these fields, probably the constructors, passes compatible types. The String.format(" displayNotification") call in logOpenNotification takes no arguments, so the plain literal gives the same log text.

Another option is to suppress the warnings with annotations. I'd rather fix the types, because that lets the compiler check them. I'll leave expiredGeofenceIds and the raw Callable implementation alone for now, since their element types need a separate look. A behavioral test is unnecessary. A clean compile without unchecked warnings, plus the existing geofence save and debug-log output staying unchanged, is enough.